ViewPagerBinder offers many names that all bind a child view model into a binding view: bindInto, bindInclude, bindView, bindToContainer, bindRecycler, bindRecyclerView, bindChild, bindHeader, bindToFrame and attachChild. Callers have to guess which one to use. Every call site should use the single ViewPagerBinder.bind so the API reads the same everywhere.

In PostSaleDetailViewModel, the headerView binding attaches titleBarViewModel to this model through ViewPagerBinder.bindInto. The call takes the same arguments as the plain ViewPagerBinder.bind: a binding view, the parent model, and the child model. Other call sites, such as the titleBar in BindAccountViewModel and the startFrame in OrderDetailViewModel, already use bind. The many aliases give no real choice. They probably all do the same work, but I still need to check that bindInto does nothing different from bind before I switch to it. The ordering stays as it is: the adapters are created first, then the header is bound, then loadDetail runs.

Every caller of an alias has to change at the same time, including the loading-state, account, order, round-table, tab and popup view models. After that the aliases can be deleted or deprecated. A test should check that the title bar still appears in the header after the first load.